PairingUi.equals and several other model classes compare their fields through a helper, g5.i_2.a, whose name says nothing about what it does. I want these comparisons to read plainly as the standard null-safe equality check, with no change in behaviour, so they are easier to review and maintain.

PairingUi.equals checks the type, then compares name, runtime, deviceLabel, requestedScopes and code through g5.i_2.a, and compares the pending flag with !=. From how it is used, g5.i_2.a is probably a null-tolerant equality test, so Intrinsics.areEqual is the named equivalent. I could define a local alias instead, but Intrinsics is already used nearby in PairingViewModel (checkNotNullExpressionValue for agentId and expiresAt), so switching to areEqual makes the codebase consistent. The order of checks and the direct comparison of pending stay as they are.

The same swap applies to AgentUi, AssetBalance, TransferAction, ActivityUi, SendForm and MainContentLambda. In PairingViewModel the g5.i_2.e calls become Intrinsics.checkNotNullExpressionValue, and elsewhere S4.r_2.a becomes Unit.INSTANCE. I also need to add or confirm the Intrinsics import in each file. A test should check that two PairingUi instances with null and non-null field pairs compare exactly as before, that a difference in only code or only pending makes them unequal, and that equal fields give equality.